Tapping a check box or radio button by its label through the test session helper doesn't work. Radio buttons usually have no click listener of their own, so the tap goes to some clickable parent instead and the button never gets checked. Tests work around it by finding the button by id and clicking it directly. Tapping by visible text should check the button itself, like a user's tap.

Today `click` first walks up from the found view looking for a parent that is an `AdapterView`. If it finds one, it performs an item click on that row. If not, it starts again from the view and climbs until it reaches something with `hasOnClickListeners()`, stopping before a `RecyclerView` parent. A `RadioButton` in a `RadioGroup` normally reacts through checked-change listeners, not an `OnClickListener`. So the climb passes over it and lands on an ancestor, or wherever the loop runs out, and that view gets tapped instead. The button's checked state never changes.

The narrow fix is to make `CompoundButton` a stopping point in that upward loop. The check box, radio button or switch then gets clicked itself and toggles as a real tap would. I keep the list-row branch ahead of it, so a check box inside an `AdapterView` row still goes through `performItemClick` as before. I also update the Javadoc on both `tap` and `click`. The tests that call `performClick` on `radiopartialBtn` and `radioWithBtn` should switch to tapping "Partial" and "With reference" by text. The one for `radioWithBtn` should assert `isChecked()` afterwards, which pins down that the button itself took the tap.